In the loop that builds per-page stroke bitmaps, the integer page rectangle is held in a variable called `_rect`. The name sits badly next to the float `rect` and says nothing about what it holds. Rename it to something descriptive so the export call reads clearly. Behaviour must stay exactly the same.

For each page index the loop gets the page's float bounds from `pdfView.getPageView1fBounds(i)`. It truncates them into an integer `Rect`. If `mPennableLayout.select` finds any intersecting strokes, it exports a bitmap sized to that rect and stores it in a sparse array keyed by page. The integer copy is called `_rect`. The leading underscore makes it look like a field or a throwaway, and it is easy to confuse with `rect`, which is still the one passed to `select`. I'll rename it to `pageRect` so the role is clear at the `export` call.

This is a pure rename within a local scope. The float `rect` stays as it is, and the selection still uses the float bounds while the export uses the truncated integer ones. Nothing else needs to change. No test is strictly needed, but an existing export test, if any, should still produce identical bitmaps for the same pages.